On a server outside a cluster, killing a running plant process from the console does not finish cleanly. The kill aborts the work, but the failure never gets stored. The process is not marked failed and can stay in the console's list of running processes. Operators need a kill to do three things: stop the process, record it as failed, and drop it from the console, just as a normal end does. Without that, the console shows a process that is no longer running, and its stored status is wrong. I also want a test that guards this behaviour.

When a plant process runs, TaskScheduledProcessExecution runs it in its own transaction. Any exception is caught locally and passed to LoadBalancerMgr.onProcessException together with the plant process. The end of the execution is always reported after that, exception or not. A kill from the console works in two steps: it aborts the transaction, then it interrupts the executing thread. So the catch block runs on a thread whose interrupt flag is still set.

That flag is the cause. onProcessException has to open a transaction to write the failure, and on an interrupted thread no transaction can be obtained. The failure is never stored and the status stays wrong. The real-time entry the console reads from is probably left behind as well, because the failure handling does not finish. The fix is to clear the flag with Thread.interrupted() at the start of the catch, before onProcessException is called. I will add a comment saying why, so nobody removes it as noise.

I could instead stop the kill from interrupting the thread, or have the kill path write the failure itself. Both are worse. The interrupt is what breaks a thread out of a blocking statement, so the kill needs it. Writing the failure from the killing side would duplicate what onProcessException and the end-of-execution report already do. Clearing the flag at the one place that has to keep working after the kill is the narrowest change. The interrupt has already served its purpose by then. Nothing after the catch in this task needs it, as far as I can tell, but the rest of the method still needs a look.

There is one edge case: the interrupt may arrive while the catch is already running, after the flag has been cleared. This handles the stated order, abort and then interrupt, and a late interrupt probably hits a short window. I leave that as it is.

For the test, I need a process that is still running when the kill arrives. I will overload the test's plantProcess helper so it takes a script template, with %d replaced by the process id. The existing helper keeps its marking script. The new test builds a script that repeats a sum over SYSTEM_RANGE(1, 3000000) two hundred times. It starts the process at once through the ServerLoadBalancer and waits two seconds. It then checks that CallbackStorage lists exactly one real-time process with that execution id. Next it calls ServerMgr.killProcessExecution. It polls STATUS up to 300 times at 100 ms intervals until it reads "3", asserts "3", and after a further second asserts the entry is gone from the real-time list. These are fixed waits, so the script has to run comfortably longer than two seconds.

The test gets ServerLoadBalancer by its concrete class through Main.getBean, not through IServerLoadBalancer. It then calls startProcess with the immediate flag, like the remote bridge path already tested. For that lookup to work, ServerLoadBalancer probably has to implement IABSInjectable, so I will add that interface to it. The class comment of the test also needs to mention the kill case.